The loading dialog field in BindingActivity is named loadingDialog2, which wrongly suggests there is a first dialog somewhere. That makes the request callbacks harder to read and maintain. The field should have a plain, descriptive name, and every place that shows or dismisses the loading indicator should refer to it consistently. Behaviour must not change.

BindingActivity keeps one ProgressDialog2 in a field called loadingDialog2. initViews creates it before any listener is bound, and both network callbacks use it: onBefore calls show and onAfter calls dismiss. No second dialog field exists in this class, so the "2" suffix is noise. It probably just mirrors the type name ProgressDialog2, and it invites confusion about a missing sibling. The fix is a pure rename to loadingDialog. I am not changing the type or the lifecycle, because that would go beyond a naming cleanup.

Every reference has to move together: the declaration, the assignment in initViews, and the show/dismiss pairs in both request callbacks. A missed reference would fail to compile, so the compiler catches omissions. No other files change alongside this one. I should check whether any other file refers to this field, for example through a subclass or a test, though a private field makes that unlikely. No test is needed beyond confirming the build passes and that the dialog still appears and disappears around each request.